The agent code imports Logger from a repackaged log4j location instead of the standard org.apache.log4j one, so it depends on that bundled copy. Switch to the standard log4j Logger. Also, the toChars helper crashes with an index error when given an empty string.

This class, along with many others in the agent, imports com.fenvetra.util.org.apache.log4j.Logger. The goal is to compile and run against plain org.apache.log4j.Logger, so the import changes here and in every sibling file. The build probably needs org.apache.log4j on its classpath. I still need to check the dependency setup and any remaining references to the old package, including in files I haven't touched.

While I'm in ServiceEndpointCache, I'm fixing toChars. Its guard is chars.length < 2, which also lets a zero-length array through. Indexing chars[0] on an empty string then throws ArrayIndexOutOfBoundsException. Tightening the guard to length == 1 keeps the single-character case the same and returns an empty array unchanged. A test should cover the empty string (no exception, empty result), a one-character input (still transformed), and a longer input (passed through as is).